In the message list, the loop that inserts date headers works out the same "which calendar day is this" value in three separate places. This is a pure cleanup. Header placement must stay exactly as it is, and the code should read more clearly and be harder to get out of step.

Inside the loop, each message's time is parsed into `cal`, falling back to the current date if parsing fails. Then `cal.get(Calendar.YEAR) * 1000 + cal.get(Calendar.DAY_OF_YEAR)` is computed three times: once to seed `day` on the first message, once to compare against `day`, and once to update `day` after adding the message. Nothing changes `cal` between those spots, so all three give the same number. The risk is that someone edits one copy and not the others, and headers then drift.

I'll compute the key once into a local `date` right after the parse, with a short comment, and use it in all three places. The `day == -1` seeding and the comparison stay as they are, so the first message still gets a header, an empty list still yields no items, and the unparseable-time fallback still works. A test should check that headers appear before the first message and at each day change, including across a year boundary.